The AddToTimelineViewController no longer compiles against the current shared helpers. Some extension functions have moved between the core, appcore and utils packages. The keyboard helper and the dialog action API have also changed their signatures. This screen needs to build again so users can keep adding entries and managing photos, with the same behaviour as before.

This controller calls setKeyboardAlwaysShow(this, description) in setupViews, passing the fragment explicitly. The helper now seems to take only the view. Probably it is an extension on the fragment or resolves the host itself. The photo long-press menu builds DialogAction(text = R.string.add_photos). The parameter holding a string resource id is now named textId, so the named argument has to follow it. The file also imports isValid from utils.extensionFunction, but nothing in the parts I'm editing uses it. It likely no longer resolves, or it is just dead weight, so I drop the import rather than re-point it.

I prefer matching the new signatures here over adding compatibility overloads in the helpers. The rest of the codebase is being moved onto the relocated functions in the same sweep, and shims would keep two APIs alive. The edge cases are behavioural. The description field should still force the keyboard open. The long-press menu should still offer "add photos" and a delete entry that asks for confirmation before firing RemovePhotoEvent. A quick check should confirm that the keyboard stays visible, and that deleting a photo shows the confirmation and then removes the photo.